Today, when cropImage gets input it cannot decode, the JS side's promise never settles. This happens both when the base64 is not a picture and when decoding throws. Callers awaiting it hang with no error to handle. I want every failure path to reject the promise with a useful code and message. Separately, the QR code scanning path creates an ML Kit barcode scanner on each call and never releases it, and it should release it once scanning is done.

In cropImage, the resize-and-resolve step only runs when the decoded bitmap is non-null. If decoding yields null, nothing happens and the promise is left pending forever. The catch block only prints the stack trace, with a comment saying to ignore it, so any exception also leaves the promise unsettled. For React Native, an unsettled promise is worse than a rejection because the caller's await never returns. I'll add an else branch that rejects with ERROR_CONVERT_IMAGE and "Cannot convert base64 to bitmap". That constant probably already exists in the module; I need to check. In the catch, I'll reject with a generic "Error" code and the exception message rather than swallowing it. I'll keep printStackTrace for logcat.

In the QR decode path, BarcodeScanning.getClient(options) is created inline and thrown away, so its native resources are never freed. I'll hold it in a BarcodeScanner local and call close() after Tasks.await. Wrapping it in try/finally would also cover the case where await throws, and that is worth considering. Tests should pin two cases. Non-image bytes must reject with exactly that code and message. A malformed base64 string like "A" must still reject rather than hang.